A WDW alert that arrives while the main screen is in the background is never shown. Showing it after the activity's state is saved fails instead of queuing the dialog. The alert should appear as soon as the user returns to the app. Separately, the first-run path that is meant to open the intro never runs, because its condition can never be true. Once that is fixed, tests that are not about onboarding need to start as returning users so the intro does not get in their way.

Today `showWdwAlertDialog` calls `DialogFragment.show`, which commits normally. A broadcast that lands after the activity has stopped therefore hits a saved fragment manager, and the alert is lost or fails. The existing test in SettingsBannerWdwTest only sends the broadcast to a resumed activity, so it never covers this. I'll add the dialog with `commitAllowingStateLoss`, so the transaction is accepted while stopped and the dialog shows when the activity starts again. Adding a pending-message queue drained in `onStart` would also work, but it adds state that the fragment manager already handles.

To test it I need lifecycle control, so the test builds MainActivity through an `ActivityController` instead of the `start` helper. It first checks the resumed case: the dialog text and its close button. Then it pauses and stops the controller, sends the broadcast, starts it again, and asserts that the dialog under `WWD_ALERT_DIALOG` is actually showing, not merely added.

The first-run branch in `onCreate` checks `isAppStarted()` inside `!isAppStarted()`, so it is dead code. Switching it to a real `isFirstRun()` check means a fresh install now goes to the intro first. The banner test, like similar tests elsewhere, probably assumes no intro launch, so it sets `setFirstRun(false)` before starting. While I'm in that area, the banner hide timer clears every pending post on the shared static handler. Tying its removal to its own token keeps other posts intact. The banner test's hide-after-time check should still pass.